Loading a saved game series whose tournament no longer exists crashes with a NullPointerException instead of a clear load error. Separately, a reloaded series does not get back whether its game had already started. Loading should fail cleanly and restore that state.

Right now initWithStateLoader looks up the tournament with OnlineTournament.getTournamentByNameAndId using the saved "tName" and "tId". It then calls setSaveGame on the result straight away, and the comment openly admits that a null result is not checked. A renamed or removed tournament therefore surfaces as a raw NullPointerException. I will check for null and throw StateSaverException naming the tournament. That matches how the later loader already handles a missing venue, and callers presumably catch StateSaverException already. A silent skip would leave the series half-initialised, so it is not an option.

In that same later loader, the venue is restored but startedGame never is, so it stays at its default after a reload. I will read it with loader.getBoolean("startedGame"). The save side probably writes that key, but I still need to confirm this, and check how older saves without the key behave. Tests should cover a missing tournament raising StateSaverException, and startedGame surviving a save/load round trip.